When one account's sync fails with a transport error and a retry is scheduled, a later transport failure for a different account does not get its own retry alarm. Each request should have its own saved retry time, so that every failed account is retried.

Today getRetryTime reads preferences only when mNextScheduledSync is -1. The key it reads is built from "nextSyncRetryScheduledFor" plus request.describe() and hashed with hashKey. After that first read, the field keeps its value, and every later request gets that same timestamp. So a second account's failure sees the first account's retry time instead of its own. Probably the scheduling code then treats a retry as already pending and skips setting a new alarm. The per-request key exists to keep accounts apart, but the cache defeats it.

I'll drop the -1 guard and read preferences on every call. The field is still assigned each time, so any other code that reads mNextScheduledSync probably still works, though it now holds the last-read value and not a fixed one. That is worth checking. I'll update the field comment to match. A single-entry cache keyed on the hashed key would also work, but a SharedPreferences read is cheap and rare, so a cache isn't worth it. The test should request and fail syncs for two distinct LoginInfos with TTransportException, then check that two alarms are scheduled.